The personal-module presenters, including LoginPasswordPresenter, pass a bare `1` as the dialog type when a request fails. Nobody can tell from that number which dialog style it means. Failure dialogs should name their type explicitly so the intent is clear and stays correct if the library's numbering changes.

In LoginPasswordPresenter, both the login callback and the change-password callback call `view?.showDialog(1, title, response.message)` when `response.code` is not 200. The `1` is probably meant to be the error style of the SweetAlertDialog in baselibrary. Nothing in the call says so, and it only works as long as that numeric value stays the same. The same literal appears in many sibling presenters, such as CardAddPresenter, WithdrawPresenter, HydroPresenter and UserProfilePresenter, so I want to fix them all together.

The fix is to import `elledor.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog` and pass `SweetAlertDialog.ERROR_TYPE`. I still need to confirm that its value matches the old `1`, or check that the error style is what these calls want. A local constant in each presenter would just repeat the library's definition. The success branches with `disDialog` and `onRefresh` or `showEmpty` stay as they are, and so do the titles and messages. A test should check that a non-200 response calls `showDialog` with the error type and the expected title.